When the tab indicator is rebuilt with fewer tabs, a kept selection equal to the new tab count is not clamped, and an empty set of tabs yields index -1. A width change while locked can also re-select a tab before any pager is attached. Both paths should behave sensibly rather than select an invalid tab or touch a missing pager.

In the rebuild path, after the tabs are re-added, the code clamps selectedIndex only when it is strictly greater than tabCount. An index equal to tabCount is off by one and passes through unchanged into setCurrentItem, even though valid indices run up to tabCount - 1. When tabCount is zero, the existing clamp would assign -1. I want the check to be >= tabCount and the result floored at zero with Math.max. That keeps the existing comment's intent of moving to the last tab, and it never goes negative.

In onMeasure, a changed measured width while locked calls setCurrentItem(selectedIndex) to re-centre the selected tab. If the indicator is measured before a viewPager is set, that call probably dereferences a null pager. So I add viewPager != null to the condition instead of changing setCurrentItem itself, since other callers may rely on its behaviour. Tests should cover three cases: shrinking so the old index equals the new count, rebuilding with zero tabs, and measuring at a changed width with no pager attached.